The list screen has fallen out of step with the helpers it uses. The bottom-bar setup and the demo-mode check now go by other names, so the list no longer matches them. The sort order for a saved or custom filter also goes wrong: asking for it replays a filter-selection callback that changes state (refreshing, toolbar, loader) instead of returning the filter last chosen for the list. Other parts of the app also need to ask the list four things. Is it loading? Are rows selected? Can it fetch the next page? Can it show its offline state?

Today the fragment rebuilds its bottom bar in two places: after the header mode switch and after the limit warning. Both call setupBottomBar. The creation flow for advances and payments checks DemoDataUtil.getDemoMode, and ListCursorAdapter makes the same check. The bottom-bar routine and the demo check now go by bottomBarHandling and DemoDataUtil.isDemoMode, so I rename the calls here. The adapter's check changes to isDemoMode alongside this. The behaviour at each call site stays as it was.

getSortOrder is the real bug. It passes EntityUtils.getFilterForType a lambda that takes a position and three strings. It then stores the position, sets refreshing, clears isFilterLoaded, calls setupToolbar and shows the loading indicator. That is a filter-selection handler inside what should be a read. From the comment I want to write, positions 1 to 3 are fixed, and for any other position getFilterForType needs a way to find the filter the user last picked. So the lambda should just return mListPresenter.getSelectedFilter with an empty pair as the fallback. I could keep the side effects and also return a value, but then every sort-order query would trigger a refresh and a toolbar redraw. I still need to check that getFilterForType's parameter now has this shape and that the real selection path still stores the position and reloads somewhere else.

I also expose four small methods for callers outside the fragment. isLoadingIndicatorVisible reads swipeRefreshLayout.isRefreshing and returns false when binding is null, so it is safe after the view is destroyed. isMultiSelectMode comes from mListPresenter.isSelectedIDsNotEmpty. loadNextPage only restarts the presenter's async query, so offline it re-reads stored rows, and the true next page arrives once the app is back online. showOfflineMode calls updateListState(true, true), which should give the same empty state with network error that refreshList shows. I should confirm that those flags mean that.

Tests should pin down a few things. A custom filter position should make getSortOrder return the presenter's stored filter without changing the refreshing or loaded flags. A fixed position should not use the callback at all. isMultiSelectMode should change as rows are selected and cleared. isLoadingIndicatorVisible should be false without a binding. showOfflineMode should produce the same state as an offline refreshList.